The site status network client factory builds its client with a coroutine dispatcher from an unclear internal symbol, n0_2.b, instead of the public coroutines API. This is fragile and hard to read. The client should run its network work on the standard IO dispatcher, matching the dispatcher provider used elsewhere.

Right now SiteStatusNetworkClientFactory imports kotlinx.coroutines.n0_2 and passes n0_2.b as the last argument when it builds the client, after the GUID, DI initializer and AppProviders.provider values. It is unclear what n0_2 means. DispatcherProvider is moving off these names too: its default dispatcher now returns Dispatchers.getIO() where it used to return n0_2.b. That suggests n0_2.b is the IO dispatcher, so the factory should ask for Dispatchers.IO outright.

I could inject a DispatcherProvider into the factory. But the factory is a plain object that pulls its other parts from statics, so reading the dispatcher from Dispatchers is the least intrusive fix. To keep the edit small I alias the import, "Dispatchers as n0_2", and replace n0_2.b with n0_2.IO. The alias still reads oddly, so renaming it to Dispatchers is probably worth a later pass. The client's constructor parameter must accept a CoroutineDispatcher, which needs a look. Other users of n0_2 still need a check. A test should assert that the factory hands the client Dispatchers.IO.